The connectivity test in SplashActivityTest calls `MyShriramActivity.checkNetworkStatus` directly instead of going through the path the app actually uses, which is the connectivity broadcast. Other test classes similarly fake signed-in state by writing `MyShriramActivity` fields and preferences by hand. The tests should drive the app only through real entry points, so they check real behaviour and the activity's internals can change without breaking them.

`networkStatusFollowsConnectivity` currently has two halves. The first calls `checkNetworkStatus(app)` directly: it asserts "Connected", then clears the active network info, calls it again and asserts "No Network". The second half does the same round trip with a `CONNECTIVITY_ACTION` broadcast followed by idling the main looper: it restores a CONNECTED network and asserts "Connected", then clears it and asserts "No Network". The direct calls skip the receiver entirely, so the test is tied to a helper that is an implementation detail. The broadcast half already covers the behaviour that matters.

I'll drop the direct calls and reorder the broadcast steps. First I clear the network info, send the broadcast with `EXTRA_NO_CONNECTIVITY` true, idle, and expect "No Network". Then I restore connectivity, send the broadcast with false, idle, and expect "Connected". With this order each assertion follows a real state change, so the "Connected" check cannot pass just because that was the starting value. It also makes the old trailing disconnect block redundant. The test still reads the static `networkStatus` field; I leave that for now.

In the same pass, the sign-in setups in the other test classes move to a shared helper that signs in through the app itself. Those classes no longer assign `loginStatus`, `userId` and the other fields directly, and their unused imports go too.